Our event bus wrapper hands back greenrobot's stock default EventBus. That bus finds subscriber methods by reflecting over each subscriber class when it registers, which slows startup and registration. We want the app's bus to use the subscriber index generated at build time, so registering needs no reflection.

Right now EventBusWrapper.getDefault() just returns EventBus.getDefault(). That instance has no subscriber index, so every register call scans the subscriber class by reflection to find its @Subscribe methods. The annotation processor already produces EventBusIndex for the project, so we pay the reflection cost for nothing. I could call EventBus.builder().addIndex(...).installDefaultEventBus() once from Application startup, but that only works if it runs before anything touches EventBus.getDefault(), and it throws if the default already exists. Keeping ownership inside the wrapper avoids that ordering trap.

My plan is a lazily built private volatile instance using double-checked locking on the class, built with the index. One catch: code that calls EventBus.getDefault() directly, instead of going through the wrapper, would end up on a different bus. That needs a look across the project. A test should check that repeated getDefault() calls return the same instance, and that an indexed subscriber registered through the wrapper receives posted events.